The DI factory classes in app.di implement an opaque interface kd.a_2 and run their provided values through an unclear helper, wc.b_2.d. Their intent is hard to read. They should use Dagger's standard provision null-check and stop carrying that interface, so they read like ordinary Dagger factories.

Today ProvideCoreFactory implements kd.a_2 and wraps the OptInController from coreModule.provideAppRegionEventLogger(appRegion, eventTracker2, skipActivityStartStore) in wc.b_2.d. Both names are unclear. From how the helper is used around a @Provides result, it is probably a non-null check on what the module returns. The factory exposes only a static provide method, so the interface adds nothing a caller can use. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides and drop implements kd.a_2. The arguments and the module call stay exactly as they are.

The same edit has to go across every sibling factory in app.di, including ProvideRxBusFactory, ProvideStaticFactory and ProvideBaseFactory. ProvideTrackerFactory also needs its return type made concrete as com.google.gson.Gson in place of the unclear ob.e_2. Anything that referenced these factories as kd.a_2 still needs a look. A test should check that provide returns the module's object unchanged, and that it throws when the module method returns null.